The click listener behind the settings screen rows is hard to read and maintain. Almost every framework call in it goes through short helpers with unclear names: getting the fragment manager, reading current list values, attaching arguments to a dialog and showing it, building the web view arguments, navigating back, and starting the reset job. Nobody can tell at a glance what each row does. I want the listener written with the ordinary AndroidX and Kotlin coroutine calls so its intent is obvious. Every row must behave exactly as it does today.

Each action index in this listener maps to one settings row. Actions 0, 1, 5 and the default branch each open a SelectionDialogFragment with a title, items, selected items, callbacks and a few boolean extras. Action 2 navigates to the web view graph with a url and a title. Action 3 goes back. Action 4 starts ClearRepositoryJob and then clears the session and profile holders. The calls that do this work have unclear names. fragment.A() returns the fragment manager the dialogs attach to. The .d() calls on feedOptions, selectedFeedOptions, selectedLanguage and defaultOrganization read the current LiveData value. dialog.w0(bundle) sets the arguments and dialog.M0(fm, "javaClass") shows the dialog. n.d_2.a builds a Bundle from pairs, and findNavController(...).j() navigates up.

The reset line is the hardest to read. vm.k_2.d(c.b_2.e(viewModel), m0_2.c, null, ClearRepositoryJob(repository, null), 2, null) reads as a coroutine launch in the view model's scope, on what m0_2.c probably denotes (the IO dispatcher), with the remaining parameters left at their defaults. I plan to write it as viewModel.viewModelScope.launch(Dispatchers.IO, block = ClearRepositoryJob(repository, null)). For that to compile, ClearRepositoryJob has to be usable as a suspend block with CoroutineScope as its receiver. It probably already is, given how it is passed today, but I need to confirm its type before relying on it. If it isn't, I'll wrap it in a lambda rather than change the job.

I'm choosing the plain library calls over keeping the existing helpers behind clearer aliases. The SettingsFragment and the new SettingsViewModel now expose real names, such as childFragmentManager use, toolbar, the cardOne to cardFive views, and selectedLanguage as a MutableLiveData, so the listener can use them directly. Aliases would just add a second vocabulary. The replacements are childFragmentManager, .value, arguments =, show(fm, "javaClass"), bundleOf, navigateUp() and viewModelScope.launch. Along the way the kotlinx imports replace the m0_2 import, and ProfileSummary now comes from app.profile. I need to check that every other user of ProfileSummary follows that move.

The riskiest mapping is the fragment manager. If A() actually returns the parent manager rather than the child one, switching to childFragmentManager would change where the dialogs live and which manager the callbacks see. I need to confirm what A() resolved to before committing. The null handling must stay as it is. The feed option reads fall back to an empty array. The default organization falls back to a placeholder DisplayItem(0L, ""), and the language selection falls back to ExtendedDisplayItem(). languages.value has no fallback, which is fine because languages is a StateFlow of a non-null list. The dialog tag "javaClass" and the per-dialog extras (list_headers, is_search_active, min_one_selected) keep their values.

Outside this file, SettingsFragment's setupViews needs to wire the listener indices to the renamed binding views, and the view model has to provide organizations, selectedOrganizations, feedOptions, repository and sessionManager under these names. Both appear to be in place. MainActivityObserver is being moved onto real coroutine and WorkManager imports in the same pass, so the project builds consistently.

A test should click each row and check the result. For actions 0, 1, 5 and the default branch, a SelectionDialogFragment should appear in the child fragment manager under "javaClass", with the expected title, items, selected items and boolean extras. The empty and placeholder fallbacks should be exercised when the LiveData is unset. Action 2 should navigate to the web view graph with the url and title arguments. Action 3 should call navigateUp. Action 4 should run the repository clear on the IO dispatcher and still clear the session state right away.